The change-app-language screen still uses the old names for the theme accessors, the screen state and the screen events. These were renamed across the project, so the screen no longer lines up with the rest of the app. I want it moved to the current names for colours, dimensions, shapes, typography, the toolbar state and the back and item-selection events. Its look and behaviour must not change: the same rounded card grouping, the same tick icon tinting, the same padding, and the same events when the user presses back or taps a language.

Today `ChangeAppLanguageContent` and the private `LanguageContent` reach the theme through `LocalColors`, `LocalDimens`, `LocalShapes` and `LocalTypography`. They read colours as properties: `AppTheme.backgroundColor`, `TextFieldColors2.backgroundColor` and `TextColors2.textColor`. The toolbar gets `screenState.title`. The back icon sends `LanguageEvent.OnBackPressed`, and tapping a row sends `LanguageEvent.OnLanguageClick(item)`. All of these are the older names. The theme module now exposes `localColors`, `localDimens`, `localShapes` and `localTypography`, and the colours come from calls: `AppTheme.background()`, `textFieldColor()` and `TextColors2.color()`. The screen contract now lives in `ChangeAppLanguageState` and `ChangeAppLanguageViewOutEvent`, so this file has to follow.

To keep the edit small, I import the two contract types under aliases: `ChangeAppLanguageViewOutEvent as LanguageEvent` and `ChangeAppLanguageState as LanguageScreenState`. The function signatures and every use of those two names in the body stay as they are. I could rename every use instead, but that spreads churn through the parameters and the preview for no change in behaviour. Only the event cases change. Back becomes `LanguageEvent.Close()` and row selection becomes `LanguageEvent.ItemSelected(item)`. The whole item is still passed, so the handler still decides what selecting a language means.

`Close()` is now a constructor call rather than an object reference, so each back press probably creates a new instance. Anything downstream that compares against a singleton, or a test that checks identity, needs a look. The toolbar now takes `screenState.toolbarState` instead of a plain title. That assumes `AppToolbar` has an overload taking that state together with the lazy list state and the 16.dp value. I need to confirm that signature rather than assume the parameter positions still match.

The shape logic stays exactly as it is, only with `localShapes`. FIRST keeps its top corners rounded, LAST keeps its bottom corners rounded, and MIDDLE uses the single-argument `copy(CornerSize(0.dp))`, which squares all four corners. `clip(shape)` stays before `background` and `clickableWithRipple`, so the fill and the ripple still follow the rounded outline. The tint still switches between `localColors.accent.primary` and `localColors.icon.inactive` based on `isSelected`. Horizontal padding still comes from `horizontalPadding`, now read through `localDimens`.

Other places need the same treatment. They include the view model or presenter that produces the state and handles the events, the preview that builds sample state, and probably other screens still importing the capitalised theme accessors. Callers of the old names will fail to compile. That failure is useful here, because the compiler will list them for me. I also have to check that `LanguageListItem`, `itemInnerPadding` and `PreviewTheme` still resolve from their current packages.

A test should pin down the contract rather than the theme names. Tapping a language row should emit `ItemSelected` carrying that exact item. Pressing the toolbar back icon should emit a `Close` event, matched by type. The selected row should show the filled tick and the others the outline tick. A screenshot or preview check over a list with first, middle and last items would catch any regression in the corner grouping or the colours after the accessor rename.